In the "Whole days" pause calendar, the cells before day 1 of a month sometimes stop being hidden. When the month grid is laid out again, for example at a different size, the leading blanks can show "0" or other numbers that are not dates. They should always stay hidden and keep their space, so the grid reads as a proper calendar.

In SelectTimeCalendarAdapter's getView, a cell is hidden when d is greater than maxDays or when currentDay is zero or less. Otherwise it shows a day number. The leading-blank case relies only on currentDay. That value probably carries state between calls, so a second layout pass at another size can leave it positive for positions before the first day. A blank then gets a visible label such as "0". The position-derived d is the reliable signal, so I'll also hide the cell when d is below 1. That mirrors the existing maxDays bound, and I'll keep the currentDay check rather than reworking how it is tracked. This is the smaller change and doesn't risk shifting the selection logic that reads currentDay further down.

The test has to exercise the leading blanks and a re-layout. I'll move the pause test to the next month with ivNext and pick day 1, which usually has blank cells before it. Then I'll take a screenshot, which lays the grid out again at another size, and assert that "0" is not shown. After that the flow continues with the first day of next month instead of today, so the expected "yyyy/MM/dd" date and the weekday text in the dialog check must come from that date. The method now declares throws Exception because of the screenshot call.